On the payment result screen, tapping a link that should open another app crashes the whole screen when no installed app can handle it. Users should instead see the usual "链接打开失败!" message and stay on the page. The embedded web page also loads plain-HTTP content inside HTTPS pages. That content should no longer load, so the payment result page only shows what arrives over HTTPS.

In the web view's URL handling, two branches build an Intent from the URL with Intent.URI_INTENT_SCHEME, pass it through restrictToBrowsable, and call startActivity. Both catch only URISyntaxException. A URL that parses fine but has no matching activity throws ActivityNotFoundException, which is unchecked and reaches the framework, so the activity crashes. The handling we want for that case is the same as for a bad URI: a toast and a logged stack trace. So I'll widen both catches to a multi-catch with ActivityNotFoundException and import it. I don't want a separate resolveActivity check first, because Android 11 package visibility can make that check report no handler when an app does exist, and catching the exception covers every case.

Separately, on SDK 21 and up the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, so no HTTP subresource loads inside an HTTPS page. Pages loaded from payUrl that still pull images or scripts over HTTP will lose them, so those pages probably need a look. Tests should check two things. An intent URL with no handler should show the toast without crashing. An HTTPS page should not load HTTP resources.